Several UI job test classes (the profile, PK/topic and circle tests among them) each carry their own private copies of the same two helpers. One clicks a view by id in the current activity and then lets the app go idle. The other sets the text of an EditText by id. The social tests also lean on a similar text-reading helper. The copies are identical and drift is only a matter of time. I want one shared way for tests to tap a view, type into a field and read a view's text, so every test class drives the screen the same way.

Right now ProfileJobsTest, PkTopicJobsTest and CircleJobsTest each define a private tap(int id) and a private type(int id, String text). tap calls host.current().findViewById(id).performClick() and then host.idle(). type casts the found view to EditText and calls setText. SocialJobsTest calls tap, type and text(R.id...) unqualified, so it also relies on local helpers, though I should check exactly where those are declared. Every copy has the same body. The only reason the duplication exists is that each test class grew its own small driver instead of asking the host.

Every one of these helpers reaches through the AppHost instance anyway, via host.current() and host.idle(). So AppHost is the natural owner. It already offers await, answer, pick, permit, idle and current, so it is the object tests use to drive the app. Putting tap, type and text on AppHost means each test writes host.tap(...), host.type(...) and host.text(...). I don't want to move them onto Steps. Steps holds flow-level helpers like login and toLogin, whereas these are primitive interactions with the current activity. A shared abstract base test class doesn't fit either, since the tests don't share a superclass today and the helpers depend only on the host.

The behaviour has to be carried over exactly. tap must still call host.idle() after performClick, because many assertions right after a tap, such as toast(...) checks and await("Activity...") calls, rely on the main looper having run. type must stay free of an idle call. Several tests type and then assert immediately, as in the withdrawal test's "输入金额超过资产余额" after typing 2600 into ed_money or "12/200" in the feedback test. That works because setText fires TextWatchers synchronously, and adding idle would change timing in ways I don't want to explore now. text should return the view's text as a String so the existing .equals("发布动态") comparison keeps working. It will probably cast to TextView, which also covers EditText.

There are edge cases to check. In q2EditProfile the private choose(int field, int... items) helper calls tap(field) and must switch to host.tap. PkTopicJobsTest taps row ids in a loop, and those calls change the same way. ProfileJobsTest still casts to EditText directly in one assertEquals on ed_money, so its EditText import stays. In files where the private type helper was the only user, the EditText import goes away. That holds for PkTopicJobsTest, CircleJobsTest and SocialJobsTest. The missing-view case is unchanged: a null from findViewById still throws NullPointerException, just as before.

Beyond these test classes, AppHost itself needs the three new methods. Any other test classes not yet looked at that carry the same private helpers should be updated too, and I need to grep for remaining unqualified tap( and type( calls. After that, no private tap or type should be left in any test class.

Nothing about app behaviour changes, so the tests are their own check. Every existing scenario must pass unchanged: the withdrawal verification flow, the profile edit pickers, the step settings, feedback, circle search and the PK launch. If host.tap forgot to idle, the toast and activity assertions would fail at once, which pins down that contract. If host.type idled, the behaviour would still pass but differ silently, so I'll keep that method minimal and document it.